When an appliance refuses a request that goes through the connector's RestTemplate fallback (PATCH, for example), the caller does not get a Response carrying the appliance's status. Instead, the error-status response surfaces as an exception. Callers need the real status code, message and body so they can react to failures such as a 401.

In the fallback path, VropsConnector fills a Response from the ResponseEntity only when the call succeeds. It rethrows IOException. An HTTP error status from RestTemplate probably arrives as a RestClientResponseException, so nothing copies the status into a Response. The caller then sees an exception, or loses the appliance's reply, where it should get a normal result. The simplest fix follows the existing catch chain: add a catch for RestClientResponseException ahead of the IOException branch. It should build a new Response from getRawStatusCode, getStatusText, and the body as both string and bytes. Using the raw code rather than a resolved HttpStatus keeps nonstandard codes intact. I still need to check how the unlabeled flags passed to sendAndReceive affect this path.

To pin this down, the test sends a PATCH to the stub appliance's license path, using a connector built with a wrong password, with a tiny "{}" body stream. It asserts that the returned Response carries status 401 and that no exception is thrown. This means importing ByteArrayInputStream in the test.